The payment detail screen no longer builds against the current shared code. The generated GraphQL types it reads have new names and snake_case fields. The billing, status, voucher, contact and sponsor-purchase views now take a single `Data` type with renamed fields. The repository-backed base view model and the payment history pager also have a different API. The screen should compile again and show what it shows today for each payment type: account header, billing breakdown, payment status, voucher note and contact, and the sponsor invoice history.

Today `PaymentDetailViewModel` combines a `MutableStateFlow<PaymentTransactionDetail?>` with the pager's state into a `StateFlow<List<Any>>`. It emits an empty list until a detail is stored. After that, `paymentFor` decides the billing item: sponsor invoice, coupon, qualify-extend or voucher. A status row, an optional voucher note and contact row, and the sponsor purchase history under a section header follow. The code reads camelCase accessors such as `payFor`, `receiveFrom`, `netBalance` and `couponProductPricing`. It overrides `itemsFlow` and `onPause` from a generic `RepositoryViewModel<List<Any>>`.

The cause is that everything around the class has moved. The fragments are now `PaymentHistoryInfoFragment` and `SponsorInvoiceItemFragment`, with fields like `pay_for`, `net_balance`, `qualify_extend` and `modified_time`. Each view's data class is now `Data`, with new field names such as `billingId`, `billingAmount` and `totalPayment`. `SectionHeaderView.Data` now wants an `icon` on its title and an `actionButton`, which matches the other screens. The base class is no longer generic and gets items through `getItemsFlow()`, so `itemsFlow` stops being an override. `onPause` is no longer a base member. The pager's `setPaymentId` becomes `setup`. Each of these is a mechanical rename, and I want to keep the list-building logic and its comments as they are rather than restructure it.

The qualify-extend product is the part that is not a rename. It used to be a sealed split into `IapProductMeldeTra`, `IapProductSubscription` and `OtherIapProduct`, with price and day read from `qualifierFragment`. Now the one-time fragment hangs off `product.meldeTra`, and the subscription fragment is reached differently depending on the concrete fragment type. I will put that lookup in a small private extension with an `else -> null` branch, so the price and the day count each read as a plain elvis chain. Price comes from `pricing.price` and the day count from the fragment's `meldeTra` field, both falling back to 0. The order type is SUBSCRIPTION only when there is no one-time fragment and a subscription fragment exists. If both are present, the one-time price and days win and the order is ONE_TIME. That keeps "only subscription products are SUBSCRIPTION" as the comment says.

Smaller substitutions follow. The page photo helper from the article preview module no longer fits the `PageOnAccount` type. I will add a local extension that builds a `PhotoInfo` from the small profile size, the same way the voucher screen builds its photos inline. `StatMapper.count` gives way to `engagementCount`. The contact row now reads `voucherContactSupportMessage` from remote config. The pager's items are no longer typed, so I will use `filterIsInstance<SponsorInvoiceItemFragment>()`, which silently drops any other item kind. The traffic-objective branch used `articleId`, and the new purchase type has no such field. `cta != null` looks like the nearest equivalent, but that mapping still needs a look, because it changes which purchases count as BOOST_TRAFFIC.

Outside this class, the fragment that calls `onPause` or relied on it being an override probably needs checking. Anything that read `itemsFlow` through the base type should now go through `getItemsFlow()`. The `initialize` contract stays as is: `paymentFor` is set before the pager is set up and before a detail arrives.

A test should build a detail for each `paymentFor` and check the item ids, types and data fields. For qualify-extend it needs cases with a one-time product, a subscription-only product and no product, checking price, days and order type in each. It should confirm that an empty history adds neither the header nor the items. It should cover engagement against impression counts per objective, and that a null detail emits an empty list.